The generated binding classes call the shared ViewDataBinding inflate and bind helpers under short, unclear names such as n and i. Other bindings use yet other names (O, or an unqualified inflate with the component passed first). That naming no longer matches what the helpers are called. The footer-item binding for layout_flights_footer_item needs its inflate and bind entry points to use the consistently named helpers. It should behave the same way as before.

Today both inflate overloads of LayoutFlightsFooterItemBinding go through ViewDataBinding.n. One passes the caller's root and attachToRoot through unchanged. The other passes a null root and false. Both pass R.layout.layout_flights_footer_item and the component, then cast the result. The deprecated bind(view, component) goes through ViewDataBinding.i with the component, the view and the same layout id. The names n and i are unclear. The sibling bindings show they are being moved to inflateInternal for inflation and bind for binding, with the same argument order as now. So I point these three call sites at those names and keep the arguments and the casts exactly as they are. I don't add wrappers or aliases that keep n and i around. The point is one clear name across every binding.

Argument order matters. inflateInternal takes the inflater first and the component last, which matches what n took here. bind takes the component first, then the view and the layout id, which matches i. The casts stay, because the helpers probably return a general binding type. Other generated bindings need the same rename, and the helpers' declarations still need a look so they accept these exact signatures. A test should inflate layout_flights_footer_item with and without a root. It should check that the result is a LayoutFlightsFooterItemBinding whose root attaches only when attachToRoot is true, and that bind on that root returns the same type.